The /scoreboard command breaks in two ways. Run from the console, it throws a ClassCastException, though /reload and /st accept the console. And `/scoreboard set <Kategorie>` with no text throws an index error instead of storing an empty value. Colour names should only be special for Coins-Farbe. For every other category, the text should be stored as typed, with no word dropped.

Today CMD_scoreboard casts the sender to Player, so a console sender fails before the permission check. Only hasPermission and sendMessage are used on it, as far as this part of the file goes, so I can keep the sender as a CommandSender. A player still needs Essentials.scoreboard, and the console has every permission anyway. I'm keeping the variable name `player` so the rest of the method reads the same, but I should check whether anything further down needs a real Player.

In the set branch, the length check on the text already lets two arguments through with empty text. The very next statement, though, reads args[2] unguarded, and the handler below does not catch that exception. The colour test also runs for every category, so "/scoreboard set TS Rot …" would keep only "Rot". I'll read Farbe only when there is a third argument and the category is Coins-Farbe, and use an empty string otherwise. The empty string matches no colour name, so flow falls through to the plain text path. Tests should check that "set TS" reports the category change and stores "" under TS, and that Coins-Farbe Rot still works.